The grid screen starts its content loads (recently watched, best rated, genre, tips, custom carousel, recorded, periodic recorded, favorites) and the genre title lookup without ever cancelling them. Two things go wrong. First, when the presenter goes away, these loads keep running and still write into its view model or post a toolbar title. Second, when a new load starts (for example after a sync finishes), an older one that is still running can deliver later and overwrite the grid with stale items. Only the most recent load should reach the grid, and nothing should outlive the presenter.

Every load method in GridPresenter ends the same way. It calls the matching facade method, subscribes with subscribeSafe, and sets viewModel.itemsGrid.value in the callback. The Disposable returned by subscribeSafe is thrown away. loadGenreTitle does the same with tagRepo.getTagById and posts a ToolbarTitle on the rxBus. Nothing ties any of these subscriptions to the presenter's lifetime. Nothing relates one load to the next either. The SyncFinishedEvent handler in onCreate can trigger fresh content, so overlapping loads are realistic. Whichever load finishes last wins, and that is not necessarily the one started last.

The grid loads and the title lookup need different handling. The grid has a single slot, itemsGrid, and any load that has been replaced should simply stop. For that I want one SerialDisposable named load. Each load method passes its subscription to load.set, which keeps the new one and disposes the previous one. I attach load itself in onCreate so that the presenter's end disposes whatever is pending. I put that attach before the rxBus registration so it is in place before any sync-driven reload can run. A useful property of SerialDisposable is that once it is disposed, any later set disposes the incoming subscription right away. A load that happens to start after the presenter has ended therefore cannot leak either. The genre title is a one-off with no competing request, so a plain attach is enough for it.

I considered other options the code suggests. Wrapping each load in attach, like the title, would fix the leak but not the race. Attached subscriptions pile up, and an old load could still land after a new one. A hand-managed nullable Disposable field would work, but then every load method has to repeat the dispose-then-assign step. Such a field also does nothing about a load that starts after teardown. SerialDisposable covers both cases with a single call per method.

There are some edge cases. loadGenre only reaches the facade inside genreId?.let, and loadCustom returns early when dashboardCarousel is null. In those paths load.set is never called, and whatever load was already pending stays as it is. The title lookup lives outside the serial slot, so a new genre title request does not cancel an older one. That is acceptable because the title comes from a single tag lookup and only lasts until the presenter ends. I should also confirm that attach in BasePresenter accepts any Disposable and disposes it when the presenter ends. The intent depends on that.

The same kind of leak appears elsewhere. HomePresenter subscribes to RecordedUpdateEvent without keeping the handle, so that subscription should be attached too. Its periodic EPG sync is attached for the presenter's whole life even though it is started again from onResume. It should instead be held in a field and disposed in onPause, so each resume starts exactly one sync. Other presenters probably need the same sweep and are worth checking.

A test should drive the facade with subjects it controls. It should start one load and then another. An emission from the first subject must then leave itemsGrid untouched, and an emission from the second must set it. After the presenter is torn down, emissions from any pending load or from getTagById must not change itemsGrid or post a ToolbarTitle. Starting a load after teardown should leave no live subscription on its subject.